When an HTTP request run configuration is started without its settings having been checked first, the run ignores the environment the configuration names. It proceeds with an empty environment, so variables such as {{host}} are not substituted. A run can also pick up whatever environment an earlier check happened to store, even if the settings have changed since. A run should always use the environment its current settings name, whether or not validation ran before it. If that environment cannot be resolved, the run should fail with a clear error.

At the moment getState takes the environment from mySettings.myEnvironmentHolder. Only checkConfiguration writes to that holder: a Success with the resolved environment, or an Error that replays its exception. If no check has run, the holder still has its initial empty environment. If the check ran against older settings, the holder has a stale result. So the environment a run uses depends on whether validation happened before execution, and in what order. That is the bug: a run launched directly, without a check, loses the named environment.

The direct fix is to have getState call getEnvironment(p, config.getContext()) itself, using the config it already builds from createConfig. That way every run resolves the environment from the current settings. I could instead call checkConfiguration from getState so the holder is filled first. But that mixes validation side effects into execution, and it still routes the result through shared mutable state. Resolving inside getState is simpler. A RuntimeConfigurationException from resolution is caught by the existing catch, which turns it into an ExecutionException, so failures still surface. checkConfiguration keeps storing its result in the holder. Whatever else reads that holder probably still needs a look. The comments in checkConfiguration and on EnvironmentResult claim that getState replays the stored outcome, so they must be reworded to stop saying that.

The test should build a configuration whose env file defines host for "dev", point it at a local server that returns 204, set environment to "dev", and run it without calling any check. Then it should assert that the output contains "Response code: 204", which shows {{host}} was substituted during a direct run.